ScreenEventObserver, like the other LiveData observers in the app, implements an interface with an unclear one-letter name. It overrides an equally unclear method `d`, and its null checks go through `j.e` and `j.d`. Nobody reading the class can tell it is a lifecycle observer or what those checks are. IDE navigation and search do not help either.

These classes should read as ordinary lifecycle observers that use the standard Kotlin null-check helpers. Behaviour must not change: touch toggling and error display work as they do today, with the same check messages.

ScreenEventObserver implements `s` and overrides `d(Object)`. That method casts the value to TouchEvent and calls `j.e` on the captured TouchEventObserver with "this$0". It then branches on the event type. A ToggleTouchEvent is checked with `j.d` and toggles window touchability: flag 16 is set while touches are disabled. An ErrorEvent is also checked with `j.d` and shows an error on the activity. If there is no request error message, it falls back to the server_error string, which gets its own `j.d`. Null or any other event type falls through with no effect. The behaviour is fine. The problem is only that the interface, its callback and the check helpers have opaque names, and the sibling observers share the same names.

The fix is to point the class at the standard lifecycle observer interface, so the override becomes `onChanged`. The implements clause and the method name must change together, or `@Override` no longer compiles. I map the checks one to one: `j.e` becomes checkNotNullParameter and `j.d` becomes checkNotNullExpressionValue. Every message string stays exactly as it is. I could wrap the old interface in an adapter instead, but that keeps the opaque names alive and adds a layer for nothing. The activity type `e0.b.a.i` is also unclear, but it is outside this cleanup and stays as it is.

The same treatment goes to the sibling observers: meal detail alerts, drawer close, loading dialog, sort order and dietary menu. Where a sibling declares a property-delegate array typed `k`, it becomes KProperty, except in the dietary menu observer, which drops the array. Any code that registers these observers, or calls `.d(...)` on them directly, probably needs a look. Tests should pin down three cases. An enabled and a disabled ToggleTouchEvent flip flag 16 correctly. An ErrorEvent with no message falls back to server_error. A null or unrelated event does nothing.